Across the bean classes, every request callback repeats the same block: parse the response string with Gson, catch JsonSyntaxException, and fall back to null so the callback can report an error. The copies are identical apart from the target class, and they clutter each onSuccess. One shared way to parse a response or get null on malformed JSON is wanted, so the handling stays uniform and maintainable.

Right now each onSuccess in ExDoctorsBean (two places) and in BalanceSBDBean, SlideBean, HgroupfBean, TransferBean, InquisitionUIBean, AudoctorsBean, PhoneticinquirySBean and probably more declares a local, wraps new Gson().fromJson(s, X.class) in try/catch for JsonSyntaxException, and assigns null on failure. Then it checks for null and calls onError(call, response, null). The logic is sound but copied, so any future tweak to failure handling would have to be made in every copy. I'll move it into a generic static helper in com.calvilio.service.utils.Utils that takes the Gson instance, the string and the class, and returns the parsed object or null. Each site then becomes one line, and the JsonSyntaxException import goes away. Passing the Gson in keeps the door open for a configured instance, and the callers keep their new Gson() so behaviour does not change.

The helper has to keep exactly the old contract: catch JsonSyntaxException only, and return null for it. Gson also returns null for an empty input string, and the existing null check already covers that. A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null rather than an exception, and empty input gives null.